Leaving the order list screen before its network request finishes can crash the app. When the response or error arrives, the presenter dereferences its view reference, which may be empty by then. Late responses for a detached screen should be silently ignored instead of crashing.

Today the OrderListPresenter2 callback calls viewRef.get() directly on every path. That covers onError with the getErrorMessage text, and onSuccess with showOrders when isSuccessCode passes or showLoadError with the server message when it does not. If the user navigates away, the view is probably detached or collected, so viewRef.get() returns null and the call throws a NullPointerException. I'll wrap each of the three view calls in a getView() != null check and leave the success/failure branching alone.

A central fix in BasePresenter or the callback base class would be nicer. But each callback calls a different view method, and the same per-call guard is going into OrderListPresenter, the login, news and notice callbacks, and the group presenters. Keeping one pattern everywhere seems best. A test should fire each callback path with the view detached and check that nothing throws. It should also check that an attached view still gets the same calls as before.